In the structure locate trade screen, the footer buttons are drawn at the top of the panel instead of along its bottom edge. Rows that are only partly scrolled into the list also keep their widgets, which can overlap the footer buttons. The footer should sit at the bottom of the panel, and row widgets should never overlap it.

Right now getFooterY returns getPanelY plus getPadding, so the footer lands at the top of the panel, where the header belongs. It should be anchored to the bottom: the panel's Y plus its height, minus the padding, minus one field height. Then the footer row sits just inside the bottom padding. The comment I'm writing says the footer buttons sit 12 pixels below the list. I still need to check that against getListY and getListHeight.

isRowVisible currently treats any overlap with the list area as visible. A partly cut row keeps its widgets and relies on the clip to hide overflowing text. The clip probably doesn't stop the widgets themselves from reaching past the list edge onto the footer. I could try clipping the widgets instead, but the simpler rule is to count a row as visible only when it fits fully inside the list. That means its top is at or below getListY and its bottom is at or above the list's bottom edge. The cost is that rows at the scroll edges disappear until they fit, so a test should check a row exactly flush with either edge, which must count as visible, and one a single pixel over, which must not.